After the login screen resets to ask for a username, the username field loses its text input class and is set only to a person-name variation. Keyboards can then behave oddly or show the wrong layout. The field should be a proper text field with the person-name hint, and a test should guard this.

In LoginActivity, the branch that clears usernameTextField, restores the user icon and shows passwordTextField calls setInputType with InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation value is only meaningful together with a class bit, and without one the class portion of the input type is not TYPE_CLASS_TEXT. IMEs key off the class, so the field probably stops acting like a normal text field. The fix is to combine TYPE_CLASS_TEXT with the person-name variation. That keeps the intended name hint and avoids dropping the variation or switching to a different class.

In StartTest, the empty-password sign-in flow already leaves a LoginActivity in hand. After it, I'll read the username field's input type and assert that masking it with TYPE_MASK_CLASS yields TYPE_CLASS_TEXT. Checking only the class bits keeps the test stable if flags or the variation change later. Other setInputType calls in that activity probably deserve the same check.